The view-binding classes for the find-house screens, such as the indicator page, budget, filter and recycler page bindings, get their view and layout ids from holders in the app.findhouse package, named Ids and Layouts. Those ids now need to come from the shared resource-id holders in app.res.ids, so that bindings take ids from one common place and not from a feature package. Behaviour must not change. Each binding should inflate the same layout, look up the same views in the same order, and report the same first missing id.

IndicatorPageBinding imports Ids and Layouts from app.findhouse. inflate passes Layouts.indicatorPage to the inflater with attachToParent handled separately. bind walks a labelled missingId block. It assigns each id in turn, Ids.appBar, image, title, indicator, subtitle, titleBar and viewPager, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. The class doc and one inline comment also name the old holders.

The need is to move ids out of the feature package. The shared holders are ViewIds and LayoutIds in app.res.ids, and they probably expose the same field names, since every other binding moving with this one maps names one-to-one. I could keep the old holders as thin forwarding aliases so callers don't change. But that leaves two sources of truth, so I'd rather point every binding straight at the new classes. I keep the import order and the field order of the lookups, because the failure message names only the first id not found. Reordering would change which id gets reported when several are absent.

There are some odd mappings to keep exactly. In this file the logo field is bound from the image id, and the comment should keep saying so, now referring to ViewIds.image. In FindHouseBudgetBinding, firstSelect comes from secondSelect, secondSelect from seventhSelect, and thirdSelect from fifthSelect. RecyclerPageBinding binds actionButton from listActionButton. I must not "fix" these while renaming. The doc comments mentioning Layouts.* should move to LayoutIds.* so they don't point at a holder the bindings no longer use.

Other files need the same edit: the budget, filter and recycler bindings, and probably others not yet checked. Once nothing else references app.findhouse.Ids or Layouts, the old holders can be reviewed for removal. Whether anything outside the bindings still uses them needs a look first. A test should inflate each binding and check that every field is non-null and is the view carrying the expected id, including the mismatched names. It should also remove one view and check that bind fails, naming that same first missing id as before.